The recharge-denomination list adapter, along with several other list adapters in the boardingcode module, refers to its layout, view ids, drawables and colours through imports of an unusual form, such as com.belmedor.boardingcode.R$layout and com.belmedor.base.R$color. The Android build's generated resource class does not offer these as importable types, so these adapters get in the way of building the module. The adapters should use the module's normal resource class and keep the same layouts, views, backgrounds and text colours.

Right now RechargeDenominationAdapter.getView inflates list_item_recharge_denomination_layout and looks up the name TextView through R$layout and R$id from com.belmedor.boardingcode. It chooses the selected or default gridview background through R$drawable. It takes the text_nfc_info_selected or text_nfc_info_default colour through R$color from com.belmedor.base. That choice depends on selectedPosition == position. Source code can't normally import names written as R$layout, so these references should go through the nested classes of the generated R instead: R.layout, R.id, R.drawable, R.color.

I plan to import only com.belmedor.boardingcode.R and write every reference as a nested member. The colours used to come from the base package's R. I could import com.belmedor.base.R for those, but that name would clash with the module's own R. Fully qualifying each colour call would also be noisy. The module's R probably includes resources merged from its dependencies, so R.color.text_nfc_info_selected and text_nfc_info_default should resolve there. I still need to confirm that for each colour, and in the sibling adapters also title_bar_color, color_ff0000, color_999999 and actionsheet_red. The selection logic stays the same, and so do the ViewHolder reuse and the getTag path.

The same pattern appears in CarcodeOrderListAdapter, ChangeCardListAdapter, CardRechargeRecordListAdapter and probably other classes in the module, so they need the same treatment. A search for "R$" across the module should find any left over. A test should check two things: that the module compiles, and that a recharge denomination item gets the selected background and text colour only when its position matches selectedPosition, with every other item getting the default.